The save-me screen no longer builds against the current gamemanager and platform APIs. The GUI button class it imports has been renamed to Button, the GUIObjectEventListener press and release callbacks now receive that type, and DictionaryKeyValue now lives in the platform package. Its progress bar code also calls Spine bones and skeleton through short, unclear method names, while the rest of the screens use the named accessors. The screen needs to compile and behave exactly as before: the bar follows its anchor bone, inherits its scale, and draws the percentage label at the same scale.

ScreenSaveMe imports GUIObject and riextensions' DictionaryKeyValue, and its onGUIObjectPressed and onGUIObjectReleased overrides take a GUIObject and return false. The sibling screens (level clear, food match, race live event) are moving to Button, the platform DictionaryKeyValue, and readable Spine calls such as findBone, setX, setY, getRootBone and getWorldX/Y/ScaleX. Once the listener interface expects Button, these overrides stop matching and the @Override annotations fail, so I have to update the imports and both parameter types together. Keeping a GUIObject overload alongside would not satisfy the interface, so I don't do that. The bodies stay the same.

The nested progress bar is the other place that needs care. In paint, the font scale is anchorBone.j() multiplied by the root bone's j(). In updatePosition, the skeleton is placed at anchorBone.p() and q(), and root.y(...) receives the anchor's j(). Based on the other screens, which replace bone.p(), q() and j() with getWorldX(), getWorldY() and getWorldScaleX(), I map those calls the same way. The skeleton's l() becomes getRootBone(). The y(...) call on the root gets the anchor's world X scale, so I treat it as setScaleX. A uniform setScale, which the race screen uses in place of w(), would also change the Y scale, and that is a behaviour change I don't want.

The isVisible() early returns stay in both methods, so a hidden bar is still neither moved, updated nor painted. The inline comment still describes the scale in terms of j(). I should reword it to name getWorldScaleX so it does not point at a call that no longer appears there.

A check should confirm three things. The screen compiles against the listener. A visible bar lands on the anchor's world position with its root X scale equal to the anchor's world X scale. The percent label's scale equals the product of the two world X scales. Other callers in the project that use the old names probably also need updating.